The red "Error" flash dialog is built in more than one place: the API-response helper and the base fragment each construct it with their own copy of the icon, title and colour. They can drift apart. Error flashes should come from one shared place so every screen shows an identical error.

Right now the ERROR branch in GeneralUtils hides the loading indicator and then builds a FlashbarDialog directly against baseActivity, using R.drawable.ic_error, the "Error" title, the response message (falling back to an empty string) and ContextCompat.getColor for R.color.error. BaseFragment.showErrorFlash builds the same dialog from requireContext(). Both copies have to stay in sync by hand. The natural owner is SuperBaseActivity, since GeneralUtils already receives one and BaseFragment can reach it through requiredBaseActivity(). Keeping the helper in the fragment doesn't work, because GeneralUtils only holds an activity. Moving it to a static utility would still need a Context and the R imports.

So I'll give SuperBaseActivity a showErrorFlash(message) and have both callers delegate to it. Then I'll drop the now-unused ContextCompat, R and FlashbarDialog imports from both files. The message still defaults to "" when null. Tests should assert that the flashed dialog shows the server message text, for example the routing test for code "05".